Several screens add list dividers by passing the bare number 1 as the orientation argument to DividerItemDecoration. The bare number hides what it means and would break quietly if the constant's value ever differed. We want each call to state its orientation by name, with the same vertical dividers as today.

In this fragment, both recyclerViewNearby and recycle_shopcar_head get a DividerItemDecoration built from mContext, the literal 1, and R.drawable.shape_divider. The 1 is meant as vertical orientation, which is DividerItemDecoration.VERTICAL. The same literal shows up in NearByFragment, SettlementActivity and SettlementActivityForShopCar, so I fix all of them together. Fixing only this file would leave the pattern in place to be copied again.

I'll replace the literal with the named DividerItemDecoration.VERTICAL constant instead of adding a local constant or a helper. The class already exposes that name, readers will recognise it, and the rendering stays the same as long as VERTICAL equals 1. Which DividerItemDecoration these files import, the support library one or a project class, needs a look, because the three-argument constructor with a drawable id is probably custom. That class has to define VERTICAL with value 1, or the divider direction changes. There is no logic to unit-test here. A quick visual check on the shop car list, its header list, the nearby list and both settlement lists should confirm the dividers still draw between rows as before.